In `createBranchShareLink`, the parameter `configTitle` suggests the title must come from configuration, but callers pass the article's own title. The parameter name should say plainly what it is, so that callers and readers aren't misled. Behaviour must not change.

Today `createBranchShareLink` takes `imageLink`, `articleUrl`, `configTitle` and `description`. It returns early, without calling the listener, if the image link, article URL or title is empty. Otherwise it builds a `BranchUniversalObject` and calls `setTitle` with that third argument. The name `configTitle` implies a value read from configuration, but the method uses it only as the share object's title. The misleading name is the whole problem. I'm renaming it to `title` in the signature, the emptiness check and the `setTitle` call, and nothing else changes.

A Java parameter rename doesn't touch callers, since arguments are positional. I'll still check whether any javadoc or comment mentions the old name. The doc comment above the method already says "title" generically, so it can stay. No new test is needed beyond one that an empty title still returns early and the listener is never called.